PlayerImpl and the other code that talks to the player engine refer to its types by opaque names such as m0_2, k0_2 and j0_2. That makes the player layer hard to read and review. These types should have descriptive names that say what they are, with behaviour unchanged.

PlayerImpl wraps the engine, typed m0_2, together with a Looper. In its init block it registers an anonymous k0_2 whose K(player, events) callback calls onEvents(this@PlayerImpl) on every entry in listeners plus the optional single listener, passing the PlayerImpl rather than the events. None of this says what the types are. Reading the engine interface, m0_2 is the player itself, k0_2 is the listener whose methods all default to doing nothing, and j0_2 is the set of change flags for one step. So I want them named PlayerEngine, PlayerEventListener and PlayerEvents. I am only renaming the types. Method names like K stay as they are, because many implementers override them and renaming those is a larger, separate step.

The rename reaches every file that imports these types. PlayerSessionCallback and PlaybackEventListener implement the listener and override K. They also use h0_2, f0_2, T_2, l0_2, Q_2 and G8.c_2, so those should get proper names in the same pass, for example PlaybackParameters, PlaybackException and MediaMetadata. For PlayerImpl the check is simple: the project compiles and the behaviour is unchanged. A test should pin down that one engine event still reaches every registered listener and the single listener exactly once each.